The SyvoDexApi interface, like the other API interfaces in app.api, uses unclear single-letter imports and annotations such as l.k0.e_2, f.b.e_2 and i.h0. They should use the real Retrofit, OkHttp and RxJava names so the endpoints are readable and maintainable.

SyvoDexApi declares two endpoints with opaque names. getSyvoDex is annotated @l.k0.e_2("mega-play") and returns f.b.e_2<CompetitionSummary>. joinSyvoDex carries @m_2("mega-play/join") and @i_2 with a JSON content-type header, takes its HashMap through @l.k0.a_2, and returns l.b_2<h0>. Going by how they are used, these map to GET, POST, Headers, Body, Observable, Call and ResponseBody. Nobody reading the interface can tell that today. The fix is to write those names out directly rather than adding aliases or wrapper types, so callers and the HTTP setup see standard types.

Paths, header strings and the HashMap parameter stay exactly as they are. Only the imports, the annotations and the return types change. The same renaming is happening across WalletApi, SessionApi, ProfileApi, GameApi, MissionApi and LeaderboardApi, so the mapping needs to stay consistent: e_2 becomes GET, m_2 becomes POST, and a_2 becomes Body. Callers that consume getSyvoDex or enqueue joinSyvoDex probably need their imports checked too. A test should confirm that Retrofit builds the interface and that joinSyvoDex sends a POST to mega-play/join with a JSON body.